Blankj's ColorUtils (and ResourceUtils) is imported under different local aliases from file to file: ColorResources, ColorHelper, DrawableLoader, or a bare colorOf function. Readers have to look up each alias to know what is being called. Every call site should use the real utility class names, so the code reads the same everywhere.

In LoginFragment, com.blankj.utilcode.util.ColorUtils comes in as ColorResources, and the protocol span color is fetched with ColorResources.getColor(R.color.color_4F93FF). Other files do the same thing under other names. EventsFragment and RewardAdapter use ColorResources. AchieveHintAdapter uses ColorHelper. UnlockDrawingDialog also imports ResourceUtils as DrawableLoader. UserLoginActivity imports getColor itself as colorOf. None of these aliases avoids a name clash, so all they do is hide which library is being called.

I'll drop each alias, import the class by its real name, and rewrite every call site to ColorUtils.getColor or ResourceUtils.getDrawable. It is a pure rename: the same methods run with the same resource ids. If I removed only the import aliases, any leftover ColorResources reference would fail to compile, so I need to sweep each file for every use. The compiler will catch anything I miss. A test adds little beyond a clean build, though a quick look at the login protocol text color would confirm nothing changed.